Several places that open the app's shared preferences pass a bare 0 as the mode argument. The number says nothing about intent, and a reader has to know that 0 means the private, app-only mode. Every preference access should state that mode explicitly and readably. It should store and read exactly the same data as today, so existing users keep their settings, license-screen state and rating counters.

In MainActivity, getSharedPreferences(Settings.PREFERENCE_NAME, 0) appears three times: the startup check of licenseScreenShown, the welcome dialog's positive-button handler that writes it, and the rating prompt that writes gameRated. The same literal 0 appears in NativeLib.requestRating and in both Settings.write and Settings.read. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file is the same, the keys are the same, and the stored values are the same. The only gain is readability, and lint warnings about magic-number modes go away. I could define a local helper or a constant in Settings, but the framework constant is already the standard, self-describing name, so I will use it directly.

The calls made through an inner listener or through the static instance field still compile, because Context.MODE_PRIVATE is a static field. Each touched file needs android.content.Context imported; MainActivity and NativeLib probably need a check for that. Nothing behavioral is worth a new test. The existing flows are what should stay pinned down: the license dialog is shown only once, the rating counter persists, and settings round-trip through write and read.